When the index tab pager scrolls, the code that fades the header casts the hosting fragment's view binding to a profile-header binding type. The hosting self-study screen probably does not inflate that layout, so this cast likely fails at runtime. The header and tab bar should follow the scroll on that screen without crashing.

Today, when skipScrollUpdate is false, the callback in IndexTabPagerAdapter casts fragment.getBinding() to ProfileHeaderBinding three or four times. It pulls indexTopRoot, tabView, topBarContent and topBarBackground from that cast and passes them to AppUiKt.applyScrollPercent. The cast is unchecked, so if the fragment is backed by a different binding, the first scroll probably throws ClassCastException. The binding that matches the self-study layout is FragmentSelfStudyBinding, which has indexTopRoot and tabView. I will cast to that type instead of guarding with instanceof, because a guard would only hide the wrong type and leave the header animation silently broken. RepoIndexFragment has the same problem with FragmentHideBinding versus FragmentResourceRepoBinding, so I will fix it the same way.

One thing still needs a look. The other fields I can find on FragmentSelfStudyBinding are the category bar, search, myCourse, ll, multiply, viewGap and vp. I have to confirm that topBarContent and topBarBackground resolve on it, or decide what to pass for them. A test should open the self-study page, swipe between tabs, and check that there is no crash and that the header alpha or scale follows the scroll percent. It should also check that the skipScrollUpdate path still only resets the flag.